Once an editor has added a text sticker, the text panel keeps opening with the previous look. This happens even after tapping beside the sticker, deleting it, or switching to the other editor. The panel should open reset when no sticker is being touched, so that a tap off the sticker starts a fresh text.

Right now StickerView.isStickerTouch is a static flag that only the editors set, after they add a text sticker. Nothing in the view clears it. So once it is true it stays true for the life of the process. The tests reset it by hand in @Before methods and between editors, which hides the problem. I want the view itself to own the flag. It becomes true when ACTION_DOWN hits a sticker in onTouchEvent. It becomes false when onInterceptTouchEvent sees a touch that is on no icon and no sticker, which is the same spot where current is cleared. It also becomes false when the delete icon removes the selected sticker. ImageEditingActivity should also clear it during setup, so a newly opened editor starts reset whatever the other editor left behind.

I'm keeping a static flag rather than moving to per-view state. The editors already read it, and a static is the smallest fix. Because of that, the per-editor reset in setup matters. With this in place, the manual resets in the tests can go. The text-sticker test should check two things: that the panel opens with no font chosen in each editor, and that a tap beside an existing sticker adds a second sticker instead of editing the first.